Several Robolectric test classes each carry their own copies of small view helpers: one to type into a field, one to read a field's text, one to request and enter the SMS code. Several also repeat the full SMS-code login sequence inline. The copies drift and clutter the tests. Every test should use one shared way of filling fields and logging in as a rider.

MySettingActivityTest defines private static type, text and typeCode helpers. typeCode clicks send_smsCode, waits until backend.riders.smsCode(mobile) is non-null, then types that code. After the change of mobile number, the test logs in again. It types the phone number, calls typeCode, ticks login_checkbox, clicks sign_in_button and waits for login::isFinishing. UserFragmentTest and CommonDsWebviewActivityTest spell out the same sequence with raw TextView casts. CloudWalletTest has its own text(Activity, int). FaceOpenActivityTest has its own type. Every test extends AppTestBase, so that is the natural home. I'll make type, text and typeCode protected static there, next to click, and add a logIn(Activity, mobile) that runs the whole sequence.

I prefer the base class to a separate utility class. click and waitUntil already live there, and subclasses can call the helpers without a prefix. In CloudWalletTest I keep text(View, int) for rows. It overloads the inherited Activity version, so I drop only the Activity one. Once the local helpers go, the unused TextView imports in these files can go too. Behaviour must not change: MySettingActivityTest still has to end with the rider's id stored in BusSharePre. The existing tests are what pin the refactor down.